The view-binding classes for several screens do not build. They refer to a debouncing click listener named DebouncingClickListener in butterknife.internal, and that name does not match the class our Butter Knife dependency provides. The news fragment's bindings for its container, mine tab and category layout are affected, along with other screens. The bindings should compile against the real Butter Knife runtime, and each bound view should still call its click handler exactly as it does today.

Each binding in this fragment wires a click handler the same way. It finds the required view, casts it to a field, keeps a reference for unbinding, and sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(p0). The import and all three anonymous classes use that name. As far as I can tell, the class in butterknife.internal is DebouncingOnClickListener, so the unresolved name is what breaks the build. The doClick override and the handler bodies can stay as they are.

The smallest fix is to switch the import and every anonymous subclass to DebouncingOnClickListener. I could write a local DebouncingClickListener shim instead, but that would copy library behaviour and drift from it. It would also have to match the debounce semantics that the comments describe. Pointing at the real class keeps the existing comments about dropped repeat taps true.

The same mismatch probably appears elsewhere. Other binding classes still need a look for the old listener name, for unclear imports like b.b and c.a, and for Utils calls such as Utils.a and Utils.c. Those should become the androidx.annotation imports and the named Utils helpers (castView, findRequiredViewAsType). The mine_tab binding needs care: it carries two @OnClick methods with a specific call order inside doClick, and that body must stay unchanged. A test should confirm the module compiles. It should also check that clicking the container, mine tab and category layout reaches onViewClicked once per tap, in the existing order for mine_tab, and that unbind still clears the listeners.